When saving several table QR codes in a row, the screen always ends with "保存成功，请到相册查看！" even if one or more images failed to save, or were saved without the QR code in them. Users then believe every code is in their album when some may be missing or blank. The final message should report failure if any image in the batch did not save correctly.

In saveMulti, each table gets its name set, showQrCode(bean.getUrl()) is called, and the capture of codeLlt is posted so the layout can update before SaveViewToImageUtil.saveViewToImage runs. The SaveStateListener callback ignores its state argument. The only thing it checks is whether thisPosition is the last index, and then it always shows the success hint. A failed save is never reported. Also, codeIv keeps the previous table's bitmap. If showQrCode fails or has not finished for the current URL, the saved image would show the wrong table's code, and nothing would notice.

I'll add a saveFailed field that builds up over the whole run. In each callback I set it when state is false or when codeIv has no drawable. To make that drawable check mean something, I clear codeIv before calling showQrCode. A missing code then shows up as null instead of the old bitmap. On the last position the hint picks "保存图片失败，请重试！" when saveFailed is set. I'm keeping the rule that the position alone decides whether to continue, so one failure doesn't stop the rest of the batch. saveFailed probably needs resetting wherever a new batch starts. That still needs a look, though the activity finishes after the dialog anyway. A test should check that a single false state mid-batch produces the failure message, and that an empty image view does too.